Several payment and rent screens (rate driving experience, pay past rent, rent order summary, payment and pending payment) scroll their content with a plain platform scroll view. This container cannot take part in nested scrolling with parents such as a coordinator or collapsing toolbar. These screens should use a scroll container that supports nested scrolling, so that scrolling stays consistent with the rest of the app's layouts.

The rate driving experience binding currently declares its scrollView field, the import, and the constructor parameter as android.widget.ScrollView. The binding impl casts bindings[7] to that type. The pay past rent, rent order summary, payment and pending payment bindings are in the same state, and the last two call the field contentScrollView. The platform ScrollView has no nested scrolling contract with parent views, so these screens cannot work with toolbars or sheets that react to scroll. Swapping in androidx.core.widget.NestedScrollView is the standard fix. The layouts would need custom handling otherwise.

The binding field type has to match the view declared in each layout XML. The layouts also need to change to NestedScrollView, or the casts in the binding impls fail at runtime. Every binding class and its impl has to move together: the import, the field, the constructor parameter, and the cast. I should also look at fragment code that uses these fields. NestedScrollView is not a subclass of ScrollView, so code that relies on ScrollView-only API or casts to it will break. A test should inflate each screen and confirm that the binding creates without a ClassCastException and that the content still scrolls.